Scrolling messages misbehave in the aquarium applet. When there are more messages than images and layers, the extra messages never appear. Messages that are meant to stay put, or to move only sideways, get thrown to a boundary on the first frame, because the message bounds default to 0 unless set in the page. Every configured message should be drawn, and a message should wrap only along an axis it actually moves on. Images also need to stay safe when the layer count is larger than the image count. The goal is for pages to get the layout they ask for.

The paint loop runs from 0 to workNumber-1, and workNumber is set to whichever is larger of imageNumber and rayerNumber. Each pass handles image i, message i and layer i. Because messageNumber is not part of that maximum, any message whose index is at or past both other counts is never reached, so it is never drawn or moved. The fix is to raise workNumber to messageNumber when that is larger. The comment above that code should then say the loop runs max(imageNumber, rayerNumber, messageNumber) times.

Once the loop can run past imageNumber, the image block has a problem. It only checks imageNumber > 0, so on any pass where i is at or beyond imageNumber it would work on image slots that are not configured. That could already happen when rayerNumber was the larger count. The layer block already uses the (count > 0) && (i < count) form. I give the image block the same bound instead of adding a separate loop per kind, which would change the drawing order. The message block probably has a matching index guard, but I still need to confirm that.

The wrap logic is the other bug. After each message is moved by stepXXX[i] and stepYYY[i], it is compared with MessageLeftMax/MessageRightMax and with MessageUpMax/MessageDownMax. A message past one bound is placed at the opposite one. MessageUpMax and MessageDownMax both default to 0, so a message that does not move vertically but sits at a positive Y is snapped to 0 on the first frame. The horizontal bounds can do the same to a message that does not move sideways. I make each axis check run only when that axis's step is nonzero. I prefer this to changing the defaults, because any default value would still break some static placement. The comment near messageupmax should say the wrap applies only to messages that move vertically.

A test should check four things. A static message with unset bounds keeps its position. A horizontally scrolling message with unset vertical bounds keeps its Y. A message whose index is at or above both imageNumber and rayerNumber is drawn. With rayerNumber greater than imageNumber, nothing is drawn or changed for image indices at or past imageNumber.